The main screen setup obtains the same icon typed arrays over and over. The banner loop and the bank, life and more-service grid loops each call obtainTypedArray again for every item, and sometimes twice per item in the loop condition. None of these arrays is ever recycled. That is wasteful, it makes lint warn about a missing recycle, and it leaks pooled resources every time the screen is built. Each icon array should be obtained once per section and released when the section is done. The banner images and grid items must look and behave exactly as they do now.

Right now MainActivity fills four groups from resource arrays. The first is the banner ImageViews, which are only built while homeViews is empty. The other three are the bankItems, lifeItems and moreItems grids. In the banner loop the condition calls getResources().obtainTypedArray(IdRes.homeIcon).length() on every check, and the body obtains the same array again to read getResourceId(i, 0). The three grid loops call obtainTypedArray on the matching icon id (mobileBankIcon, enjoyLifeIcon, moreServiceIcon) for every index. So each pass through a loop makes a new TypedArray, reads one value from it and drops it without calling recycle(). TypedArray is meant to be handed back after use, and skipping that is what lint flags. Obtaining the array once per element is also needless work.

The fix is to get each typed array into a local once, before its loop. Inside the loop I read from that local, and after the loop I call recycle(). For the banner, the loop bound becomes homeIcons.length(), so the number of banner images still comes from the homeIcon array's length, as the comment already says. I keep the new local inside the homeViews.size() == 0 block. That way nothing is obtained when the views already exist, and the recycle happens inside the same block.

I could also hoist getStringArray, which these loops call again for the bound and for every title. But a string array is not pooled or recycled, so leaving it alone avoids a leak-free but noisier edit. I also thought about try/finally around each loop. Nothing in these loop bodies looks likely to throw in normal use, and the code around them doesn't use that pattern, so I'll just call recycle() after each loop. That keeps things simple and matches the usual Android idiom.

Where recycle() goes is the edge case that matters. Once the loop is done, getResourceId has already turned each index into a plain int, and those ints are stored in the item maps and passed to setImageResource. Nothing keeps a reference to the TypedArray, so recycling right after the loop is safe. For the bank grid, the recycle has to come after the whole loop body, including the CodeTables.pending and allItems bookkeeping, and before the adapter is built. The life and more sections go the same way, with recycle just ahead of their GridItemAdapter construction. The comment that icons pair with titles by index still holds. Loop bounds still come from the string arrays, so a short icon array still reads past the end of the TypedArray in getResourceId instead of getting its default of 0, just as it does today.

I need an import for android.content.res.TypedArray. No other file has to change, because the maps, adapters and click listeners get the same data they do now.

For checks, the banner pager should show the same number of images as homeIcon has entries, and refreshPageDots should end up with a matching dot count. Each grid should show the same icons and titles in the same order, and the same items should land in the favourites and pending lists. The lint warning for a missing recycle on these calls should go away. If I can add a test, an instrumented one comparing each grid adapter's item count and icon resource ids against the resource arrays would catch any mismatch. Opening the main screen repeatedly shouldn't change any of this.